When a user leaves the add/edit event screen while a create or update request is still running, the request's result handlers call into a view that is already gone, which can crash the app. Results that arrive after the screen is closed should be ignored safely.

Right now AddEventPresenter subscribes to the create and update event requests. In both the success and error callbacks it calls hideLoading and then returnBack or showToast directly on the view. Those callbacks run whenever the network call finishes, and nothing checks whether the view is still attached. If the user backs out or the activity is destroyed during the request, these calls land on a detached view. That probably throws, or at least acts on a dead screen. BasePresenter appears to offer ifViewAttached, which runs a block only when a view is present and passes it in. That fits better than null-checking the view in each callback, because it keeps the check in one place.

I wrap all four callbacks the same way, so the create and update paths behave alike. The disposables still go into a fresh CompositeDisposable that is never cleared. That probably deserves a separate look, because the requests are not cancelled when the view detaches. A test should detach the view before the stubbed request emits, for both success and error, and check that no view method is called.